The subscription dialog currently shows the SKUs it queries merged into the page's product list, the same way full pages do. The dialog should list only the SKUs returned for its own source, so its offers match what was queried for it.

Right now SubDialogSkuLoader takes the result of PaySdk.querySkus for the activity's source, whether or not third-party SKUs are queried, and passes it through SkuDataHolder.mergeSkuList together with the source, a false flag and payChanelConfig(). The comment there says this copies what the other pages do. For a dialog, that merge probably mixes page-level products into the list, so the dialog shows items that were not queried for it. The simplest fix is to return the querySkus result directly and drop the SkuDataHolder import, since nothing else in this file uses it.

Adjusting the merge flag is another option, but the dialog has no need for page merging at all, so bypassing it is cleaner. The log line and the returned value stay as they are. If the query returns an empty list, the dialog now gets an empty list rather than merged page data, and the dialog's empty-state handling still needs a check. A test should confirm that netList equals exactly what querySkus returns for the source.